Blank-string checks across the content, download, job and database-write code all go through the project's own `app.numeric.StringUtils.isBlank`. I want that in-house helper dropped from these call sites in favour of the Kotlin standard library's blank check, which the code already depends on. Every place that skips, rejects or substitutes a value when a string is empty or whitespace-only must keep doing so. This matters because it removes one local utility dependency from a lot of classes. Behaviour must not shift: blank ids must still skip database writes, and blank URLs must still fail downloads.

Right now `DatabaseWriteTask` calls `StringUtils.isBlank` as a guard before binding values into prepared statements. It skips element-language deletions whose `elementId` or `languageCode` is blank, and it does the same for tag deletions on `tagId` and `langCode`. Tag updates are also skipped when `updateName` is blank. Sentence deletions check `sentenceId` and `langCode`, and scene-language rows check `sceneId` and `languageCode`. The sentence permutation and control cleanups run only when their name lists are non-empty and `languageCode` is not blank. Other classes use the same helper too: `CmsFileDownloader`, `RemoteUrlCheck`, `ManifestMerger`, `LoggingConfig`, `EventAttributesProvider` and more.

What I need is simple. The blank check should come from `kotlin.text.StringsKt.isBlank` instead of the local `StringUtils`, and the `app.numeric.StringUtils` import should go from each file. I'll call the Kotlin function with its fully qualified name at each site rather than adding an import. That keeps each edit to one place in the file and makes it obvious which library the call comes from. Adding a local wrapper would only recreate the helper I'm trying to stop depending on. Whether `StringUtils` can then be deleted depends on whether anything else still uses it, and I still need to check that.

The main risk is null handling. From Java, the Kotlin extension takes a non-null `CharSequence`, so passing null probably throws rather than returning true. Several callers already test for null first: `url != null` in the downloader, `url == null` in the URL check, `remoteUrl != null` in `ManifestMerger`, and `jobNameForLogging == null` in `LoggingConfig`. Those are fine. In `DatabaseWriteTask`, though, the fields go straight into the check: `elementId`, `languageCode`, `tagId`, `langCode`, `updateName`, `sentenceId`, `sceneId`. The comments there talk about null entries being skipped, and those are null list elements, which are handled before the field reads. I still need to confirm, for each of these model fields and for `languageCode` on the sentence transformation, that they can never be null. If any can be, that site needs an explicit null test in front of it.

The second thing to check is what counts as blank. I need to see exactly which characters the old helper treated as whitespace and compare that with the Kotlin definition. Plain spaces, tabs and newlines should behave the same either way. Unusual Unicode spaces might not. If the two differ, rows could be written or skipped differently than before, so that comparison is part of the job, not optional.

Nothing else about the logic changes. The bind order, the `clearBindings` calls, the transaction begin and end paths, and the "(none)" fallback in `EventAttributesProvider` all stay as they are. So does the early `return null` for blank staged content in `PendingFileUpdateTask`, and the `continue` for a blank `sceneId`. There are other files beyond these that also get the same swap, so I'll search the whole project for any remaining uses of the old helper.

Tests should pin down the boundaries. Empty and whitespace-only ids and language codes must not produce bound statements or deleted rows, and non-blank values must. A blank `languageCode` must leave the permutation and both control tables untouched. A blank tag name must suppress the update. On the other side, a blank URL must return false from the downloader, and `LoggingConfig` must still throw for a name like "  " when logging options are set. If any of the database fields can be null, a test should cover that case too, so a null never reaches the Kotlin call unguarded.